Two problems with the Samsung Smart View application connection. First, calling connect again to switch to a new TV removes only the old application's message listener. The old application stays connected, and its connect, disconnect and error callbacks can still reach this object. Second, incoming discovery messages are parsed by turning the payload's string form into a string-to-string map. That breaks on ordinary map output and on non-string values. Reconnecting should fully detach from the previous application, and client messages should parse reliably whatever their value types.

In connect, the only cleanup of the previous application is removeOnMessageListeners for configuration.event before a new one is created from the service. The connect, disconnect and error listeners set on the old application stay in place, and the old application is never disconnected. Stale callbacks can therefore fire into this object after the switch, and the old channel connection lingers. I'll clear those three listeners by setting each to null, then call disconnect on the old application before it is replaced. Clearing the listeners first matters: the disconnect callback from the old app must not be mistaken for the new one dropping. Whether setting null is accepted by the SDK setters still needs a check.

In handleMessage, the code builds a Gson type token for Map<String, String> and parses map.toString(). For a Kotlin or Java map, toString produces key=value text, which is not JSON, and nested or numeric values don't fit string values. Instead, when data is a Map I'll serialize it with Gson's toJson; otherwise I'll fall back to toString. I'll read the result as a JsonObject and keep primitives as strings, while other values keep their JSON text, so the listener still receives a string map. A test should cover a map payload with a number and a nested object, a raw JSON string payload, and that reconnecting calls disconnect on the prior application.